The account screen's adapter components, such as AccountCardSliderInfoComponent, take and expose a `Provider` of a project-specific `LifecycleOwner2` type instead of the standard AndroidX `LifecycleOwner`. Callers and the `AdapterComponent` contract end up tied to this custom type, which is awkward for anything that already works with AndroidX lifecycles. These components should depend on the standard AndroidX `LifecycleOwner`.

Right now AccountCardSliderInfoComponent imports `com.LifecycleOwner2`. Its `provider` field, constructor parameter and overridden `getProvider()` are all typed as `Provider<LifecycleOwner2>`. The same pattern runs through the sibling components: AccountInstrumentInfoComponent, AccountTransactionComponent, AccountCardButtonsComponent, AccountMTSettingsComponent, AccountInstrumentsTitleComponent and AccountInstrumentsSeeAllComponent. I want `androidx.lifecycle.LifecycleOwner` everywhere instead. A local adapter would keep the custom type alive and spread conversions around, so I'll use the AndroidX type directly. Several of these files already import `androidx.lifecycle.ViewModel`, so the AndroidX lifecycle dependency is probably present already.

Since `getProvider()` is an `@Override`, the declaration in `AdapterComponent` has to move to `Provider<LifecycleOwner>` at the same time. Otherwise none of these files compile. Whatever binds the `Provider` in the DI graph also has to supply the AndroidX type, and that binding still needs a look. It also needs checking how the provided owner gets used, probably as a binding's lifecycle owner or for observing `LiveData` such as `AccountInfoLiveDataSource`. The component logic itself stays as it is. A test should build a component with a `Provider<LifecycleOwner>` and check that `getProvider()` returns that same instance.